The item-binding code in LibraryItemAdapter has, in three of its view-type branches, a throwaway local variable that holds the row's container view only so a click listener can be attached to it. It adds noise and makes the branches harder to read. Please tidy these spots so the listener is attached directly, with click behaviour left exactly as it is today.

In the bind logic, the loan branch, the fine branch and the record branch all build a ClickActionListener from the adapter, the bound item and an integer code (2, 3 and 4). Each then copies the holder's container into a local `View view` and calls setOnClickListener on that local. The local is never used again before the `return`, so it is pure indirection. It also repeats the same name `view` in sibling case blocks, which makes it easy to misread which holder's view is meant. I'll call setOnClickListener straight on loanViewHolder.rowLayout, bookViewHolder.container and recordViewHolder.container.

I'm keeping the named clickActionListener local rather than inlining the constructor call as well. It reads clearly and keeps the arguments visible. Behaviour should not change: the same listener instance goes on the same view in each branch. One follow-up is to check whether the `View` import is still needed elsewhere in the file. No other files change, and nothing outside these case blocks could rely on these locals. A test should confirm that clicking each row type still fires its listener with the right item and code.